The members injector for the reading presenter, ReadingViewInjector, has private Provider fields for twenty dependencies, from the logger and navigator through the narration components to UpdateUserSettingsTask. There is no constructor that takes those providers, so a caller has no direct way to build an injector with its providers set. Sibling injectors for the reading screens have the same gap. We want to create this injector with all twenty providers filled in at construction, so that injectMembers can hand a ReadingPresenter real dependencies instead of relying on fields being set some other way.

ReadingViewInjector implements a members-injector interface. Its injectMembers casts the instance to ReadingPresenter and calls injectAll. Its state is a set of private Provider fields such as injectBase, settingsProvider, pointsProvider and so on, up to readingSessionProvider. Nothing in the class assigns those fields at construction, so whatever builds the injector cannot supply its providers. injectAll probably reads these fields, and if they stay null the presenter gets no dependencies.

The simplest fix that fits the class is a public constructor taking one Provider per field, in declaration order, and assigning each to its field. The field names are unclear relative to their types; for example, pointsProvider holds a LogoutUseCase and bookProvider a ReadingSessionStore. I could rename them, but renaming ripples into injectAll and any callers. So I keep the names and name each parameter after its field, which keeps each assignment easy to check. The fields stay non-final for now, because I have not confirmed that nothing else writes to them.

The generic parameter V is unused by the constructor, so it stays as it is. The same gap exists in ReadingPresenterInjector, ReadingPresenterMembersInjector and EpubReaderMembersInjector, and each needs a matching constructor with its own parameter order. Parameter order is the main risk, because several of these injectors use the same types but list them in different orders, and a swapped pair of different types still won't compile. Whatever constructs these injectors needs a look to be sure it passes arguments in the new order.

A test should build the injector with a distinct stub provider for each parameter. It should then call injectMembers on a ReadingPresenter and check that each stub's value ends up in the field injectAll is expected to fill.